The endorsement detail screen (`DaiyanDetailActivity`) no longer matches the APIs the rest of the app uses. It still calls a navigation helper, a click-binding extension and ImmersionBar methods with short, unclear names. It also passes dialog and fragment arguments under parameter names that the current `TipDialog` and fragment `newInstance` signatures don't use. Sibling screens are being brought in line.

This screen needs the same treatment so it builds again. Its behaviour must stay the same: the login redirect, the apply and endorse dialogs, the status screen, the spokesman jump after endorsing, the two tabs and the status and navigation bar styling.

Right now this activity leans on pieces that are out of step with the rest of the project. It starts screens through `ActivityNavigator.startActivity` from `common.base.util.navigation`. It wires clicks with `setOnSingleClick`. It styles the bars with `C2`, `s1`, `Q2`, `p2` and `g1`, names that say nothing about what they do. The other screens I'm touching are moving to `setOnSingleClickListener`, to Anko's `AnkoInternals.internalStartActivity`, and to the readable ImmersionBar methods. So this file should follow the same conventions rather than keep its own.

For the bar setup I'm keeping the exact order and values and only switching to the readable calls. The sibling screens use the same mapping: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(color_trans)`, `navigationBarColor(white)`. Leaving the unclear names in place would keep this file inconsistent and hard to read, so I'm not doing that.

For navigation I could add a small local wrapper that keeps the old call shape. But the other screens call `AnkoInternals.internalStartActivity(context, Class, array)` directly, and one style is easier to grep and maintain. The argument-free jumps pass `emptyArray()`: `LoginActivity` on both logged-out branches, `ApplyDyActivity` from the dialog, and `SpokesmanActivity` after becoming an endorser. The status jump becomes `arrayOf("item" to endorseApply)`. The one edge case here is that `endorseApply` may be null or of a type Anko's intent filling doesn't accept. I need to check how Anko handles that. It should end up as the same "item" extra that `ApplyDyStatusActivity` reads today.

The `TipDialog` calls have to use the dialog's current parameter names: `contentStr`, `leftStr`, `rightStr` and `rightFun` in place of `content`, `left`, `right` and `rightAction`. The text strings and the lambdas stay identical. Two calls pass only the content and the right action, so they still rely on the dialog's defaults for the other buttons. I should confirm those defaults are still what this screen wants.

The two fragment factories, `DaiyanDetailFragment().newInstance` and `DaiyanCommentFragment().newInstance`, now take `item` instead of `endorseGoods`, so both calls pass `item = endorseGoods`. Other things stay as they are: the `"endorsId"` extra key in `initView`, the `ViewClickListener` implementation, the `when` on view identity, and the `visibility` toggling after `toggleEndorse`. I'm leaving them alone.

The first check is that the module compiles with the old imports gone. After that, a manual or instrumented test should confirm the behaviours a rename like this could break. Tapping buy or cancel while logged out should open the login screen. A non-endorser tapping buy should get the apply dialog, and its right button should open the apply screen. The "item" extra should reach the status screen intact. Confirming an endorsement that sets the new status to 1 should launch the spokesman screen. Both tabs should receive the goods object through `item`. The status bar should stay transparent with dark text, and the navigation bar white with dark icons.